The tile entity type registrations in the registry class all wrap their single valid block in a hand-built array before handing it to the builder. There are seventeen of them: the Kryptus pillar force tile and every rune colour. The wrapping adds noise to each line and makes the long, nearly identical entries harder to scan and compare. I'd like each of these entries written more plainly. The registered names, the tile classes, the block each tile is tied to, and the game behaviour must all stay exactly as they are.

Each tile type is registered the same way today. Inside the supplier passed to TILES.register, the code calls TileEntityType.Builder.func_223042_a with a constructor reference such as BlackRuneTile::new and a freshly built array, new Block[]{BLACK_RUNE_BLOCK.get()}. It then finishes with func_206865_a(null). The method names are unclear, but their roles are clear from use: the first creates a builder from a tile factory and a set of valid blocks, and the second builds the type. Every entry names exactly one block, so every array has exactly one element.

Nothing here is broken. The need is readability. The pattern repeats for the pillar tile and for every rune colour, including the separate purpish and purple entries. The explicit array construction is the longest part of each line and adds no information. When someone checks that each tile is paired with the right block, for example that PURPLE_RUNE_TILE uses PURPLE_RUNE_BLOCK and not PURPISH_RUNE_BLOCK, the array syntax gets in the way.

My plan is to pass the block directly as the second argument and let the varargs parameter build the array. This relies on func_223042_a declaring its block parameter as Block... rather than a plain Block[]. The fact that the call sites currently build the array themselves hints at varargs, but I still need to confirm the signature. If it takes a plain array, a single Block will not compile and the change falls apart. I considered a small helper that takes a factory and a RegistryObject and returns the built type. That would shorten the lines further. But it adds a new method and indirection for a purely cosmetic goal, and it changes how every entry reads instead of just trimming it. Dropping the array keeps each line recognisably the same statement.

The behaviour should be identical. A varargs call with one argument produces a one-element array, just like the explicit one. Each BLOCK.get() call stays inside the lambda, so the block is still resolved lazily when the tile registry fires, not at class initialisation. That matters because the block RegistryObjects are not populated until block registration has run. The func_206865_a(null) call stays untouched, so whatever the null argument means today, it means the same afterwards. Registry names such as "black_rune" and "yellow_rune" also stay unchanged, so existing worlds keep resolving their tiles.

There are no other call sites to update as part of this. Once the explicit arrays are gone, I need to check whether the Block import is still used elsewhere in the class. RuneBlock and the pillar block type may or may not need it. If nothing else refers to Block, the import should go, so the class does not carry an unused import.

For verification, compiling is the main check, since it proves the varargs overload resolves. Beyond that, a test should confirm that each registered tile type accepts exactly its own block's state and not a sibling's. Purpish and purple are the pair most worth pinning down. It should also confirm that placing each rune block and the Kryptus pillar force block in a world still creates the matching tile class. That would catch any accidental mix-up introduced while editing seventeen near-identical lines.